The multi-type adapter classes are being merged into one class with one click-listener type. Screens still name the old adapter classes and their nested listener interfaces, so they no longer compile. The settings menu fragment has to build against the single adapter API again.

SettingMainFragment implements MultiItemTypeAdapter.MultiTypeClickListener and imports MultiItemTypeAdapter. That lets it hand itself as the click listener for its GuideItemAdapter. The shared widget package now settles on MultiTypeAdapter, with MultiTypeAdapter.MultiTypeClickListener as the one listener interface. Other callers are moving off MultiItemTypeAdapter, MultiTypeBaseAdapter and BaseMultiTypeAdapter the same way. The fragment's import and implements clause have to follow that move.

I only change the import and the interface the class declares. The callback signature on the other sites stays onItemClick(View, RecyclerView.ViewHolder, int) plus onItemLongClick. So the fragment's existing overrides probably match with no further edits, though I still need to confirm that against the interface. I also need to check how GuideItemAdapter registers the listener. If it extends the unified adapter, it may now expect setOnItemClickListener, as other call sites do. A compile of this module is the main check, together with a quick tap on a settings item to confirm the click still reaches the fragment.